Several UI test classes each keep their own private copies of the same helpers: clicking a visible, enabled view, simulating a touch, playing a turn, waiting on the scores screen, and pressing Next. Duplicated helpers drift apart and make new tests harder to write, so they should live in one shared place.

In GameSettingsTest I have private click(Activity, int) and touch(View) helpers. click looks up the view, asserts it is enabled and shown, performs the click, then idles. touch dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and idles. QuestionTest and GoTest carry identical copies of click, QuestionTest also copies touch, and SuddenDeathTest, PreviousGamesTest and ScoresTest each repeat play, scores and proceed. Every copy depends on idle(), start or next from AppTestCase, so the natural home for them is AppTestCase, declared protected. A separate utility class would need the activity and the looper handling passed in, which is more work than the base class needs.

Once the helpers move up, GameSettingsTest no longer needs the Activity, MotionEvent or View imports. I have to check that nothing else in the file still uses them. The other test classes need the same cleanup, including unused assertTrue imports. The behaviour of the helpers must stay exactly as it is, so the existing tests should pass unchanged.